The home screen's setup code is hard to read. It calls the main activity's location accessors by names that no longer match, and it uses an unreadable layout-manager call whose comment only restates it. The default-position fallback and list behaviour should read clearly and stay correct.

Two spots in HomeFragment need attention. The default-position fallback asks getMainActivity() for getLocation() and, when that is null and the multimodal settings hold a default position, passes that position's location() to setLocation(). The main activity's accessors are being renamed to getLastLocation and setLastLocation, which is clearer about what they hold, so I am switching both calls to the new names. The null guards and the fallback logic stay as they are. I still need to check every other caller of the old names across the project, and any overrides or interfaces, so nothing keeps pointing at the old accessors.

The second spot is the RecyclerView setup. The LinearLayoutManager calls O2(true), and its comment says nothing beyond the call itself. I am replacing it with setRecycleChildrenOnDetach(true), the descriptive name for that setting, and rewriting the comment to say that rows of a detached list return to the shared pool. A test should confirm that the fallback still sets the default location only when no last location exists.